The screens read their colours, logos and button styling from the user session held by AppetizeManager. That ties how the app looks to whether a session exists and what it contains, even though branding and themes are app configuration, not user state. I want every screen to read its theme, main theme, instant-order theme, branding, palette, buttons, input and app themes from a dedicated styles source on the manager. The screens should look and behave exactly as they do now: same colours, the same three logo cases and the same fallback text. Session handling should stay as it is.

In this activity every piece of visual setup goes through AppetizeManager.getInstance(this).getSession(). The action bar setup takes the root background, the logo URL, the custom-logo and black-logo flags and the fallback text colour from getSession().getTheme(). applyTheme takes the main layout background and the total text colour from getMainTheme(), and tints the flash drawable and the instant-order text with the theme's accent colour. initViews builds the rounded GradientDrawable backgrounds for the logout and instant-order buttons from getMainTheme().getMainButtonColor() and getInstantOrderTheme().getButtonColor().

Because all of this hangs off the session, styling is coupled to the user session object. The theme data is app-wide configuration. Reading it through the session puts it under the session's lifecycle and makes the session the home of unrelated concerns. The fix is to have the manager expose styles on their own and point every caller at that accessor.

I could cache the theme in a field on each activity, or add thin helper methods to BaseActivity. Either way, the session would still be the source, and each screen would carry its own wrapper. The simplest consistent move is to swap getSession() for getStyles() at each call site. The chained accessor names stay the same: getTheme, getMainTheme, getInstantOrderTheme, and in the other screens getBranding, getButtons, getPalette, getInputTheme and getAppTheme. That keeps the change mechanical and easy to review. I don't restructure the repeated getInstance calls here. Pulling them into a local would be tidier, but it would mix a refactor into a rename.

The logo branching is where behaviour could drift, so it must stay exact. If hasCustomLogo() is true, isBlackLogo() chooses between the black and white small drawables. Otherwise a non-null, non-empty logoUrl is preloaded through ImageLoader2 with FastOrderImageLoadListener. Failing both, the button gets a transparent background, the text "Eat" and the theme's text colour. The redundant !hasCustomLogo() check in the else-if stays as it is, just pointed at the new source. The pre- and post-API-22 getDrawable split for the flash icon is also untouched. Null handling deserves a look. The styles object should probably be available as early as, or earlier than, the session was. Otherwise any screen that runs before login would fail in a new way.

This is not a one-file change. ItemDetailsActivity, MainActivity and SignupActivity make the same swap for their getTheme, getButtons, getBranding, getPalette, getInputTheme and getAppTheme calls. AppetizeManager presumably needs getStyles() returning an object with all of those accessors, so I need to check that every theme getter the session used to provide exists there. Any remaining getSession() call that only fetches styling should be found by search and moved too. Session-only calls must stay put.

A test should pin down that the screens render the same as before. A styles object with known colours and logo flags should produce the expected backgrounds, text colours and accent tint. A test should cover each of the three logo cases, including the "Eat" text fallback when there is no custom logo and the URL is empty. If feasible, a test should also confirm that the styling reads correctly from the styles source without depending on what the session holds.